Several identifiers in the typed lazy proof procedure and its helpers are misspelled. Examples are the minimum-length field in the proof procedure, the public Util method that counts variable occurrences, and the left-hand-side names in the length-constraint solver. The misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The proof procedure keeps a field named minLenght. It is set to Integer.MAX_VALUE, lowered to the smallest Util.height over the renamed clauses, and then used as the start of the loop that sets InstanceIteratorProcedure_Typed_PD_RO_Lazy.max up to MAX_CLAUSE_LENGTH. The misspelling is only cosmetic, but it is annoying when grepping for "length". The same is true of Util.occurences, of the local occurences map in solveNIG, and of lshsize and lshindex, which are about the left-hand side of the constraint system. I am renaming them to minLength, occurrences, lhssize and lhsrow. I choose lhsrow rather than lhsindex because lhsindex already names the per-literal array inside the loop, and reusing it would shadow or clash with it.

Util.occurrences is public and overloaded, so both overloads and the internal call between them have to change together. Every other caller in the project still needs a look, probably with a project-wide search, before compiling. Within this file, every read and write of minLength has to be renamed together, because it is a private field. Behaviour should be identical. The existing tests passing unchanged, plus a clean compile, is the check. No new test is needed beyond confirming that the proof results stay the same.